On the screen where a fan club chooses its home team, tapping Next before the team list has loaded can crash the app. The "Other" cell at the end of the team grid can also show a stale selected look, and an already-selected team can still be tapped. Next should instead tell the user to pick a home team. The grid should show each cell's real state.

Right now `Next` loops over `myTeamModel.getRecords_teams()` straight away. If the model or its team list is still null, which probably happens when the load hasn't finished or failed, the app throws. I'll add a guard at the top: if either is null, show a short Toast saying "请选择球迷会的主队" and return. That keeps the rest of `Next` as it is and gives the user a reason to stay on the screen, rather than silently doing nothing.

The adapter has a second problem. The extra "其他" cell at index `list.size()` only sets its text, image and click listener. Its holder can be reused from a team cell that was selected, so it may keep the visible `image_selected` tick and the highlighted background. I'll hide `image_selected` and reset `line_icon` to `image_qiudui_beijing` for that cell. For a selected team, the comment says deselecting isn't supported, but a listener left over from a reused cell could still fire. I'll clear it with `setOnClickListener(null)`. A test should tap Next with no model loaded, then scroll the grid after selecting a team and check that "其他" never looks selected.